The end-to-end API client test proves that config/disaster returns the expected URLs once the auth token is set. It never checks that the disaster screen can use them. That screen fetches its channel list with a plain GET of the "cdnLink" URL. If that payload fails to parse, or points outside the test server, the test still passes. I want the test to follow that URL and confirm the channel list parses and links back to the test server. I also want the requests to use the "SG" country code instead of "MY".

Today the test in ApiClientTest obtains a token and checks that getDisaster without it maps to AuthenticationException. It then saves the token under AuthInterceptor.tokenKey and asserts that the success state carries exactly 2 Urls, with the first starting at server.baseUrl(). Last, it flips setDisasterMode(true) and expects IdleState plus a launch of DisasterModeHandler.DISASTER_ACTIVITY. Nothing exercises what the app does next with those URLs. The disaster screen's channel list is a plain GET of the "cdnLink" URL, so a broken mock payload or a bad model mapping would go unnoticed.

I'll stay inside the existing test instead of writing a new one, because the token and the URL list are already in hand at that point. I select the URL by looking for "cdnLink" inside it rather than by index, so the assertion doesn't depend on the order of the two entries. I fetch it through getJsonFromUrl with DisasterCDNModel, the same route the screen probably takes, so the test covers the real parsing path rather than a hand-rolled GET. That needs an import of DisasterCDNModel. The assertion should pin two things: the list is non-empty, and the first entry's CdnLink starts with server.baseUrl(). That proves the mock rewrites the first channel link to itself.

Every DisasterRequest also changes from "MY" to "SG", including the denied call and the disaster-mode call. I still need to check that the mock server serves a matching config for "SG". The disaster-mode assertions stay as they are.